When the FindShekleSeda screen is left while an instruction is still playing, for example when the user switches away or the screen turns off, the instruction is cut off for good. After coming back it never finishes, so the choices stay locked and the exercise is stuck. Returning to the screen should let the instruction finish so the exercise can continue.

Today onPause and onStop call mediaPlayer.stop() whenever the player is playing. A stopped MediaPlayer can't be started again without being prepared, and onResume only recreates the soundPool. So an interrupted instruction never reaches its completion callback, and that callback is probably what makes the choices clickable. The result is that choiceA and the other choices stay unclickable forever. I'll switch both calls to pause(), which keeps the player's state and position. Then in onResume I'll call start() when mediaPlayer is non-null and choiceA is not yet clickable. That locked state is the signal that the instruction never completed.

I use clickability as the guard instead of !isPlaying(). Otherwise a finished instruction would replay on every resume. The non-null check covers a player that was released or never created. It still needs a look whether any path releases mediaPlayer without nulling it, and whether anything else sets clickability first. A test should pause mid-instruction, resume, and confirm the audio continues and the choices unlock. It should also confirm a resume after completion plays nothing.